The PDF reader screen does not fit the app it lives in. It still depends on an older set of base classes, string and resource holders, extension helpers and a homemade argument delegate that the app no longer uses. As a result it cannot be built or shown alongside the other screens. It should be moved onto the app's current fragment base, generated resources, shared extensions and standard Navigation argument handling. Opening a document by URL must work again. A failed load must still show the PDF error snackbar and leave the reader, instead of leaving the user on an empty screen.

Right now PdfReaderFragment passes a title string id and a named view model class to its base. It reads its arguments through an ArgsLazy delegate from a navigation package, and it pulls ensureDestinationPopped, observeEvent and showErrorSnackbarRes from a bare extensions package. In onCreateView it writes a nullable binding field, binds the view model under a variableId property, and later calls requireBinding() to hand the root to PdfViewer. The error observer uses ResourceIds2.pdfError. None of those holders or helpers match the base class and packages the rest of the app builds against, so the screen needs to move onto them.

I want the base to receive the layout, R.layout.fragment_pdf_reader, together with PdfReaderViewModel. That way the layoutId used during inflation is this screen's layout and not a title. On that base the nullable field is bindingOrNull, the variable id comes from getVariableId(), and the non-null binding accessor replaces requireBinding(). For arguments I'm switching to androidx's NavArgsLazy, which calls PdfReaderArgs.fromBundle, instead of keeping a private delegate. The error string becomes R.string.pdfError from the app's R, and the extensions come from core.extensions.

Two failure cases on arguments need to stay distinct. A fragment with no bundle at all throws IllegalStateException from the lambda, as the doc comment promises. A bundle without "url" fails inside fromBundle with IllegalArgumentException. The viewer still loads args.url rather than the event value, and that is fine because both come from the same argument. The binding is tied to viewLifecycleOwner, so using the non-null accessor is only safe between view creation and destruction. The observers are registered in onViewCreated, which fits, but it probably deserves a check that no event arrives after the view is gone. The error path still shows the snackbar and then calls ensureDestinationPopped on the nav controller.

Other pieces must follow. The data binding mapper has to recognise the "layout/fragment_pdf_reader_0" tag and produce PdfBinding. The fragment component needs an inject method for this fragment. The view model factory map needs a PdfReaderViewModel entry. The viewer itself and the args class must exist where the imports expect them. A test should pin down a few things: inflating the reader yields a bound view whose lifecycle owner is the view's; starting without arguments throws IllegalStateException; and an error event shows the pdfError snackbar and pops the destination.